The constraint-tracking worker's fields and methods carry single-letter names (y, z, A, b, m). That makes the runnable and its tests hard to read and easy to misuse. The members should get descriptive names so the lock, the unmet-constraints flag, the result future and the retry action are obvious wherever they are used.

Today the runnable synchronizes on worker.y and checks worker.z. If z is set, it calls worker.b(). Otherwise it calls worker.A.m(future) to chain the delegate's future. The test reads worker.A to check for RETRY or for the delegate's result. Nothing in these names says what they mean. I'm renaming them to lock, areConstraintsUnmet, future, setFutureRetry and setFuture. I'm keeping the behaviour and the synchronized block exactly as they are, and only updating the comment to name the lock. The rename has to land in the worker class and in the future type that owns m. It also has to land at every other call site, which I still need to check across the project, since an accessor or a renamed field with a stale reference would break the build.

The tests keep what they already check. With the unmet flag set, running the runnable leaves RETRY in the future. Without it, the future stays pending until the delegate completes, and then it holds the delegate's value.